KeepsakeManager's reactive code is hard to read and maintain. The decoding of binary keepsake socket frames and the fetch of received relation requests go through types and operators with unclear names, such as abexuwzoivbwsup_2, aceuesr_2, aacurnyljqslusg_2, .aev, .adn and .aefref. Nobody can tell at a glance which thread work runs on or what is being subscribed. The same unclear API is used in the intimacy invite view holders, TeenModeManager and KeepsakeViewModel. This code should read as ordinary RxJava, with threading and behaviour unchanged.

Today the socket listener handles a ByteArray frame by building a stream with abexuwzoivbwsup_2.abbdaqubivepc. The stream decodes the bytes as UTF-8 JSON into a KeepsakeMsgBean. A parse failure is swallowed without onError or onComplete, and a null parse result completes without emitting. The stream then calls .aev with a scheduler from gtfsbunzr.aaamremzzjc_2 and .adn with one from grcjpbeqbcvnyou.aaamremzzjc_2. Finally .aefref receives the bean and calls dispatchKeepsakeMsg when it is non-null. fetchReceiveRelations calls .adn with the same grcjpbeqbcvnyou scheduler, then .aaamremzzjc with an aceuesr_2 observer whose onSubscribe takes an aacurnyljqslusg_2. The logic is fine. What hurts is that the names hide what each call does.

The sibling files that change alongside this one settle the mapping. aceuesr_2 becomes Observer, aacurnyljqslusg_2 becomes Disposable and abexuwzoivbwsup_2 becomes Observable. .adn becomes observeOn and .aaamremzzjc as a call becomes subscribe. The grcjpbeqbcvnyou.aaamremzzjc_2.aaamremzzjc() scheduler maps to AndroidSchedulers.mainThread(), and gtfsbunzr.aaamremzzjc_2.aacurnyljqslusg() maps to Schedulers.io(). That gives Observable.create, subscribeOn(io), observeOn(mainThread) and a subscribe lambda. I am mapping each call one to one rather than restructuring, for example into coroutines. That keeps the change mechanical and consistent with the other files. It also keeps threading exactly as it is now: decoding runs on io and dispatch runs on main.

The edge cases come through unchanged. The try/catch inside the create block stays as it is, so bad JSON still produces no emission and no error. The null check in the subscriber stays. Parts of this file I am not editing right now may use the same unclear types or operators, and those still need a look, or the build will break once the old imports go. I need to remove the three old imports and add Observable, Observer, Disposable, Schedulers and AndroidSchedulers. The project should probably already depend on RxJava 2 and RxAndroid, but I should confirm that.

A test should check three things. A valid binary frame reaches dispatchKeepsakeMsg on the main thread. A malformed frame dispatches nothing and does not crash. fetchReceiveRelations delivers onNext on the main thread.